MakeupTemplate is moving out of the app's template package into the shared com.pf.ymk.template package. This file still imports it from the old location, so it stops compiling once the class moves. It needs to use the new location so the build keeps working.

Right now this file imports MakeupTemplate from the app's own template package, next to PanelDataCenter and SkuTemplateUtils. MakeupTemplate is being relocated to com.pf.ymk.template, probably so it can be shared outside this app module. Once it moves, the old import breaks the build. The fix is to point the import at com.pf.ymk.template.MakeupTemplate. PanelDataCenter and SkuTemplateUtils keep their current imports, because only MakeupTemplate is moving. I'm not adding a type alias or a forwarding class in the old package, since that would leave two names for the same type.

Other files that import the old path need the same update. I still need to search the project for every such reference, including fully qualified uses inside code, not only import lines. A test can't really target an import. A clean compile, plus existing tests that use MakeupTemplate still passing, shows the move kept its behaviour.